SettingsManager has several duplicate wrapper methods that only forward to another method: removeKey, removeSetting and isShowSystemCalendar. Callers use them inconsistently, which makes the class harder to read and search. Collapse each one to a single name so every caller uses the canonical method.

Right now removeKey and removeSetting each just call remove, and isShowSystemCalendar just returns isSystemCalendarEnabled. Callers have probably picked whichever name was nearest to hand. The weather widget, for example, clears its "widget" + id entry through removeKey and checks the system calendar through isShowSystemCalendar. I keep remove and isSystemCalendarEnabled because they are the underlying implementations, and remove sits next to the other primitive accessors like putBoolean. The aliases are the ones I drop. Keeping them as deprecated forwards would only prolong the confusion. The same tidy-up is happening elsewhere, such as the duplicate path getters in ImageLoaderManager2 and the two-digit formatters in ViewUtils.

Behaviour does not change, so the risk is only that a caller gets missed. Every use of removeKey, removeSetting and isShowSystemCalendar across the project has to move to the canonical name. myWidget_weather2 is one of them, and the rest still need a search. A compile is the real check. A small test can confirm that remove clears a stored key and that isSystemCalendarEnabled still defaults to false.